The work order line emblem table fails when an emblem has no template line but does have a product that lacks an emblem product record. The rows throw an error instead of displaying. Such rows should still render, showing the product's background color and no text or border color.

In WorkOrderLineEmblemTableModel, the color lookup first uses the emblem's template line. Otherwise, when emblem.getProduct() is non-null, it calls getProduct().getEmblemProduct().getTextColor() and getBorderColor() without checking the emblem product. A product with no emblem product therefore causes a null dereference, even though the background color only needs getProduct().getColor(), which is read directly from the product.

I am guarding only the two emblem-product reads with a null check and keeping the background assignment outside it. That way a plain product still shows its own color. I am not putting the whole branch under the check or adding another else-if, because that would drop the background color for exactly these rows. When the emblem product is missing, textColor and borderColor keep whatever value they had before this branch, probably null. A test should cover a product without an emblem product, expecting the product color as background, no text or border color, and no exception. It should also confirm that products with an emblem product behave as before.